On the download screen, the first-launch header card appears at the bottom of the list instead of directly after the type-1 top record, where toggleHeader puts it back. The list is also exposed to other code before it is fully built. On first launch the header should sit at position 1. The list should become visible only once it is complete.

Right now the loader on the worker thread assigns `items = records` as soon as the cursor is read. After that it keeps mutating the shared list. It inserts the type-1 record at index 0. When the "first_launch" preference is still false, it appends the type-2 header to the end. That causes two problems. First, the header lands after every loaded row, while toggleHeader reinserts it at position 1, so the layout differs depending on which path put it there. Second, `items` points at a list that is still being changed off the UI thread, and other code may already be reading it.

I'll build everything on the local `records` list: the type-1 record at 0 and the header at 1. Only then do I assign `items`, right before posting to the UI thread. After that, only the UI thread changes it. The header goes at 1 rather than being appended, to match toggleHeader. A test should check the order on first launch: type-1 record, then type-2 header, then the loaded rows. When "first_launch" is already true, only the type-1 record should be added. The other places that touch `items` from the worker thread probably need the same look.